The call screen activity in the voice package has collected leftover state that nothing reads any more. There is an unused Bluetooth device field and an unused import for it, a `state` counter, an `initialized` flag that is always false, a `maxRetries` field, a DTMF limit constant, and a static helper that resets the DTMF count. This dead weight makes the class harder to read and invites confusion about what actually drives call behaviour. The class should be trimmed of it with no change in behaviour.

CallFrameGUIActivity declares several members that the current logic appears not to depend on. `initialized` is a private final boolean fixed at false, and `dtmfLimit` is a private final int fixed at 5. Neither can change, so any read of them could only ever see those constants. `state` and `bluetoothDevice` are private fields, and the BluetoothDevice import exists only for the latter. `maxRetries` shares a declaration with `terminalVoiceGain` and `headsetState`, which both stay. `resetDtmfCount` is a package-visible static that sets `dtmfCount` to 0 and returns 0. Its comment says it is meant for the listener classes. I plan to delete all of these and leave `dtmfCount` itself, the Bluetooth adapter, the headset, and the service listener untouched.

The private members are low risk, because the compiler will flag any use inside the class that I missed. `maxRetries` and `resetDtmfCount` are package-visible, so other classes in the package may still reference them, listener classes in particular. Before deleting them I need to search the package. Any caller of `resetDtmfCount` should set `dtmfCount` directly, or be dropped if it is dead too. A clean build is the main check. I would also run a quick manual pass through dialling DTMF digits and connecting and disconnecting a Bluetooth headset during a call, to confirm nothing behaves differently.